When the seal record screen is recreated by the system, for example after a rotation, it no longer knows which seal was chosen, so the seal name disappears. The recreated screen should still show the seal the user picked. The sibling seal fragments have the same problem and should keep their passed-in values too.

SealRecordFragment has only one constructor, which takes a SealBean and stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. Without one, recreation probably fails outright. Even if it is rebuilt, the field is null, and nameView probably cannot show the seal name. The fix is to add an empty constructor and have the existing constructor also put the seal into the arguments bundle as a Parcelable under "sealBean". Then onCreateView reads it back when getArguments() is non-null. I keep the old constructor so current callers don't change, rather than switching everyone to a static factory. Putting it in the bundle needs SealBean to be Parcelable, which I still need to check.

SealBindFragment, SealOperationFragment and SealOperateFragment need the same treatment for their strings. A Robolectric test should put a SealRecordFragment with a named seal into SealUseActivity's fragment_container, recreate the activity, and assert that nameView still shows the name.